The filter applicators that implement `FilterApplicator` (and similar operations) each expose the same ideas under different names. One has `track`/`withTimeout`/`startOperation`, others `invoke`/`delay`/`start` or `observeWithTimeout`. Several also carry an extra typed overload that only forwards to the generic one. Each builds its own timing observable, and they read the core context under different field names. Callers should be able to drive any of them the same way, through `apply`, `timeout` and `subscribe`. Timing samples should be produced the same way everywhere, so behaviour stops drifting between implementations.

In `OnlineDepthTracker`, `track` and `trackArgument` both just call `executeOperation`. `withTimeout` builds a `TimedObservable` over an `ObservableSubscriber` and `switchMap`s it through an `IntervalEmitterFunction`. `startOperation` takes a `Callback2` for completion and checks `owner.released`. `executeOperation` reads `lensCoreContext.released` and `lensCoreContext.lensCoreManager`, pulls the handle from `coreHandle`, and calls `LensCoreManager.prepare` before setting `setPreferOnlineDepthProvider` from the Boolean argument. None of this is wrong in itself. The trouble is that the shared contract is being renamed and narrowed across all the applicators at once, and this class must follow it or it stops compiling against the interface and the context and manager types.

So I rename `track` to `apply` and drop `trackArgument`, since the typed overload is just a second entry into `executeOperation`. `startOperation` becomes `subscribe`, and its completion callback becomes `Function12` to match the other implementations. For `timeout`, I could keep the hand-built switchMap pipeline and only rename it. But every sibling builds a slightly different chain, and that is exactly the divergence to remove. Instead I return a shared timings observable built from `this.listeners`, the timeout and the unit, and null-check `timeUnit` with `checkNotNullParameter` as the others do.

Behaviour in `executeOperation` must not move. The clock is still read only when listeners exist, and a disposed context still skips the native call. A handle owned by another thread still raises `IllegalStateException`. A non-Boolean argument still fails on the cast. The only differences are the field and method names: `disposed`, `manager`, `handle` and `attach`. I need to check that `attach` does the same readiness work `prepare` did. The local variable called `released` can stay; only its source field changes. `subscribe` still returns `ModelLookup.just(UnitValue.INSTANCE)` without running either callback when the owner is disposed.

Outside this file, the interface, the context and manager classes, and every caller of the old names need updating. The same probably goes for anything that passed a `Callback2` into `startOperation`. Tests should pin four things. First, `apply` forwards to `executeOperation`. Second, `subscribe` on a disposed owner yields `UnitValue.INSTANCE` and never invokes `onStarted` or `onFinished`. Third, calling `executeOperation` from a thread other than the handle's owner throws. Fourth, `timeout` produces timing samples for registered listeners and rejects a null unit.